The project detail screen's view model no longer lines up with the rest of the app. The other detail view models (budget, contract, maintenance) are moving to one naming scheme for their UI state: a plain loading flag, and a payment success field whose name says it holds a message. The project detail state and the repository's payment calls are moving to the same scheme. This view model should follow, with delivery and media download results named after what they hold. The screen must behave exactly as it does today: same loading, error, download and payment flows.

Today ProjectDetailViewModel drives everything through copies of its state. The load path sets `isLoading` and clears `error`, then records either the project or the error message, keeping the previous project while reloading. The delivery download resets `downloadError`, `downloadedBytes` and `downloadedFileName` before the request and fills one side afterwards. The media download does the same with `downloadedMediaBytes` and `downloadedMediaFileName`. The final payment passes `budgetToken` to `createFinalPaymentIntent` and `confirmFinalPayment`, and on success stores the message, or a Spanish fallback, in `paymentSuccess`. The clear functions null the matching groups.

The need is consistency, not a behaviour fix. The sibling view models are switching `isLoading` to `loading` and `paymentSuccess` to `paymentSuccessMessage`. The project detail state class and the repository signatures probably change the same way. Once they do, every named argument here stops compiling. I also want the download fields named after their content. "downloaded" prefixes make `downloadError` read like a generic error. `deliveryError`, `deliveryBytes`, `deliveryFileName`, `mediaBytes` and `mediaFileName` say which download they belong to. The repository's payment methods will take `token` instead of `budgetToken`, so both payment call sites pass `project.budget_token` under that name.

I could keep the old names and leave the other view models as they are. But the point is a shared vocabulary, so the screens and any shared handling can read loading and success message the same way everywhere. A typealias or deprecated-field shim is another option. It would leave two names for one concept in a data class, and Kotlin's `copy` with named arguments makes a straight rename cheap. The compiler flags every missed site. So I rename in place and change no logic: every assignment keeps its value and position in each `copy` call.

Some names stay on purpose. `isDownloadingDelivery`, `downloadingMediaId`, `mediaDownloadError`, `isConfirmingPayment`, `clientSecret`, `paymentIntentId`, `promoResult` and `error` are untouched, so only the fields the state class renames move here. Two things must hold: the reset-before-request ordering, so stale bytes or file names never survive a new download, and the load path leaving `project` alone on error. A rename that accidentally dropped a field from the reset would bring back stale results, so I check each reset group against its clear function.

Other code has to follow. The project detail state class needs the new field names, and the repository's `createFinalPaymentIntent` and `confirmFinalPayment` need the `token` parameter. The composable that reads this state probably reads `isLoading`, `downloadedBytes`, `downloadedMediaBytes` and `paymentSuccess` to show spinners, start file saves and show the success banner. Those reads need updating too. Any preview or fake state builder using the old names needs a look as well.

Tests should pin the behaviour, not the names. The load tests are: a successful load sets the project with `loading` false, and a failed reload keeps the earlier project while setting `error`. For delivery: starting a download clears earlier bytes, file name and error. Success fills `deliveryBytes` and `deliveryFileName`; failure fills only `deliveryError`. `clearDeliveryResult` empties all three, and the media path mirrors this. For payment: a confirmed payment sets `paymentSuccessMessage` to the server message or the fallback, clears the client secret and intent id, and triggers a reload. `clearPaymentSuccess` resets the message. A fake repository should also check that `project.budget_token` reaches the `token` parameter on both payment calls.